The adapter class that serves the login, remote-config token fetch and folder-listing callbacks has fallen out of step with the code around it. The folder display-mode type, the database callback contract, the installation token type and the login fragment's auth field have all been renamed or replaced elsewhere. The cursor-closing helper it calls has an unclear name rather than the standard Kotlin one. The class should build against the current types and contracts again, and keep its behaviour unchanged: same login outcome, same token handling and same folder filtering and cursor cleanup.

Right now `CallbackAdapter` implements `OnCompleteListener`, `Continuation`, `DatabaseQuery`, `b.a` and `d.a`. It uses four loosely typed fields whose meaning depends on the role an instance is built for. In the database role, `queryFolders(SQLiteDatabase)` casts `second` to `DisplayMode` and branches on its ordinal. The comment says ordinal 0 is rejected and ordinals 1 to 4 select different folder classes. It then maps cursor rows and closes the cursor through `com.facebook.appevents.bB88_2.Bb`. In the token role, it reads the installation id and takes the token from a cast to `app.installations.InstallationToken` through its `token` field. In the login role, it reads `loginFragment.mAuth`.

The need comes from the surrounding code moving on. The folder mode now lives in `account.FolderMode`. The paged-cache callback interface is `DatabaseAction`, whose method is `execute(SQLiteDatabase)` rather than `queryFolders`. The installation token comes straight from Firebase as `com.google.firebase.installations.InstallationTokenResult`, which exposes `getToken()` and not a field. The login fragment's field is now `firebaseAuth`. The remote-config package also gains `app.remoteconfig.ActionDispatcher`, so I import it here. I should still check where it is actually used, because an unused import would just be noise.

I keep the adapter's shape as it is and only retarget each reference. Splitting the adapter into one class per role is tempting, given the class comment warning that each instance must match its callback. But that would touch every construction site and change far more than the mismatch needs. The ordinal branching in the folder query also stays as is. This relies on `FolderMode` declaring its constants in the same order as `DisplayMode` did, so ordinal 0 is still rejected and 1 to 4 keep their meanings. I need to confirm that order in the enum itself, because a reordered enum would silently change which folders are listed. For the cursor, `kotlin.io.CloseableKt.closeFinally` is the standard helper with the same contract. It takes the closeable and the in-flight throwable, or null, and closes while attaching suppressed exceptions. Both the failure path and the success path switch to it, so the cursor is still closed in both cases.

Some things stay deliberately untouched. The local variable keeps the name `displayMode`. The uninitialized-property message passed to `throwUninitializedPropertyAccessException` still reads "mAuth". Behaviour is unchanged either way, but I should check whether the message ought to follow the field name later. The `getResult()` casts still assume a successful task, and the earlier `isSuccessful` checks already guard that.

Other places have to agree with this. Every site that builds this adapter for the database role must hand it a `FolderMode` in `second`. Whoever invokes the callback must call `execute` on the new interface. The login fragment must actually expose `firebaseAuth`. The remote-config fetch must return Firebase's `InstallationTokenResult` from its token task rather than the old wrapper. I will look through the other changed files for each of these.

A test should pin down a few things. For each folder mode, the folder query returns the expected subset, and it returns the shared `HostList.emptyResult` when the database is closed. The cursor is closed both after normal mapping and when a row mapper throws. The token continuation passes the string from `getToken()` into `mailAccountService.authenticate` unchanged. And a successful login still fails loudly when the auth field is uninitialized.